The WebView file-chooser handling breaks in several small ways. After a pick or capture succeeds, the stored upload callbacks stay set, so a later result can answer them a second time. On Android 5.0 and newer, a failed pick hands the page a one-element array holding null instead of plain null. If the chosen image cannot be decoded, or the media store refuses to save it, the code crashes instead of reporting no file. The image-path lookup can leave a cursor open. A failed or empty pick should simply answer null, once, without crashing or leaking.

Right now `onActivityResult` answers the pending callbacks with null when the result is not `RESULT_OK`, but never clears them. On the success path for `REQUEST_CODE_PICK_IMAGE` and `REQUEST_CODE_IMAGE_CAPTURE`, it calls `mUploadMsg.onReceiveValue(resultUri)` or `mUploadMsgForAndroid5.onReceiveValue(new Uri[]{resultUri})` and also leaves the field set. The WebView expects each callback to be answered exactly once, so a stale reference risks a second answer on the next result. Wrapping a null `resultUri` in an array gives the page an array with a null element, not the "no selection" signal it expects. The existing comment even documents that odd behaviour, so it has to be reworded too.

For the cancel path I'll use one helper that answers both callbacks with null and then nulls both fields. I'll call `destroyUploadMsg`, but I still need to check that it really clears both fields and doesn't just answer them. On the success path I null each field right after answering it, inside the same branch. I prefer that over calling the helper at the end, because the helper would also answer the other callback, which was never the one in use. For Lollipop and newer I pass null when `resultUri` is null, and a single-element array otherwise.

`afterChosePic` can produce null in ways that currently throw instead. `BitmapFactory.decodeStream` returns null for data it cannot decode. Passing that into `writeToTempImageAndGetPathUri` would fail at `inImage.compress`, so I only write the temp image when the bitmap is non-null and otherwise leave `result` as it was. `MediaStore.Images.Media.insertImage` can also return null, and `Uri.parse(null)` would throw, so that method returns null in that case. These nulls then reach `onActivityResult` and go out as a plain null. In the content-path lookup, `getColumnIndexOrThrow` can throw and skip `cursor.close()`. Moving the close into a `finally` around the read fixes that, and behaviour stays the same when there is no row or no index.

Tests should check four things. A cancelled result delivers null to whichever callback is set and leaves both fields null. A successful pick delivers the URI once and clears the field, so a second result does not reach the old callback. On Lollipop and newer, a null result arrives as null rather than an array. An undecodable stream or a null return from `insertImage` produces null rather than an exception. A cursor missing the data column is still closed.